The saved-music screen misbehaves in several ways. On API 23 and up, whether to ask for storage access is decided from the system-settings write check, not from whether storage access is actually granted. Refreshing the list clears and refills the adapter's data from a background thread, so tapping a row mid-scan can play the wrong track or break the list. When a refresh finds nothing, the old rows stay visible under the "empty" message. Each time the view is rebuilt, the old player is dropped without being released. The video list fills its adapter's data from a background thread in the same way.

Right now `onCreateView` assigns a fresh `MediaPlayer` to the static `player` every time, and nothing releases the one it replaces. Because the field is static and shared across instances, each rebuild of the fragment leaves a player holding native resources until the garbage collector gets to it. Releasing the previous player, when there is one, just before creating the new one fixes this. I'll update the field comment to say so.

The permission gate uses `Settings.System.canWrite`. That answers a different question: can the app modify system settings? Yet the branch then requests `WRITE_EXTERNAL_STORAGE`. A user who has granted storage access but not settings access gets asked again, and loading waits on `onRequestPermissionsResult` for no reason. The check should be `ContextCompat.checkSelfPermission` against `WRITE_EXTERNAL_STORAGE` compared with `PERMISSION_GRANTED`. That makes the `Settings` import unnecessary. The Robolectric setups that currently grant `WRITE_SETTINGS` so the list loads immediately probably need to grant `WRITE_EXTERNAL_STORAGE` instead.

The bigger problem is threading. Both `ScanFilesTask` and the download-folder task call `items.clear()` and `items.add(...)` inside `doInBackground`. But `items` is the list the adapter was built with, and the adapter is only notified in `onPostExecute`. For the whole scan, the RecyclerView's idea of the data disagrees with the backing list. A tap on a row during that window reads an index from a list that is half-filled or empty, and the list is being mutated off the UI thread. I could wrap the adapter calls in `runOnUiThread`, or notify from the background. The simpler fix is to have each task collect into its own local `found` list. Then in `onPostExecute`, on the UI thread, it clears `items` and adds everything from `found`. The adapter's data only changes at the same moment it is told about the change. `ScanFilesTask` still clears `audioFiles` in the background. I'm leaving that alone, but whether anything else reads it during a scan still needs a look.

There is also the empty case. When the result has no entries, the code shows `emptyView` but never calls `notifyDataSetChanged`, so rows from the previous scan remain on screen underneath. Both tasks need a notify in that branch too. The non-empty branch appears to already refresh the adapter, so after this every outcome refreshes. The leftover `items.clear()` inside the empty branch becomes redundant but harmless.

`VideoListFragment` has the same pattern: the JSON parsing loop adds straight to `videos` off the main thread. I'll give that task its own `found` list and swap it into `videos` before `notifyDataSetChanged` in `onPostExecute`. A partial parse after a JSON error still yields whatever was collected. A network failure now produces an empty `videos` list rather than leaving the previous contents untouched, and the dialog is still dismissed.

The tests should pin down the ordering. In the saved-music test, I'll replace `song.mp3` with `other.mp3`, then queue the background work with a pending executor and run it before idling the main looper. Tapping the first row should still play `song.mp3`, because the adapter's list must not have changed yet. After idling, the first row should read `other.mp3`. Then I'll delete that file and refresh again: the empty view must be visible and the list must have zero children. For the video grid, with the background step run but the main looper not idled, the adapter count should be 0. After idling, it should be 2.